DLNA devices whose location URL has no explicit port, such as a plain http:// host followed by a path, break IP extraction. The code either throws or returns the wrong host. Discovery should give the bare host whether or not a port is present, so these devices can be listed and connected to.

In SearchAndChooseDeviceActivity, the device-found callback and the later target-device path both do the same thing. They strip everything up to and including "http://", then take the substring up to indexOf(":"). When the location has no port, indexOf returns -1, and substring(0, -1) throws. That kills handling of the device. The fix is to cut at the first ":" or "/", whichever comes first. Splitting on the character class [:/] and taking element 0 does that in one expression. If neither character is present, split returns the whole remainder, so a bare host also comes through intact. I prefer this over a guarded indexOf chain because it is shorter and handles all three shapes the same way.

The same pattern appears in DlnaHandlerManager, DeviceCheckHelper and DeviceErrorHandler, so those need the same change. ConnectBasicActivity's helper can use explicit fallbacks instead. A test should check that host:port/path, host/path and bare host each yield just the host.